The message-building code that adds value-in parameters to an action command, along with the AES padding decode, carries casts that do nothing. They clutter the code and trigger redundant-cast warnings. They should be cleaned up, with the built messages and decrypted output staying exactly the same.

When building each MesgPivPar, the loop takes the i-th element of pidBean.getVid(), casts it to Integer and passes it to setVid. That cast only adds information if getVid() returns a raw or untyped list. I should confirm that its return type is already a List of Integer. If it is, the element passes straight through and unboxes to whatever setVid expects. If getVid() were raw, dropping the cast would stop compilation, so the declared type decides whether this cleanup is valid. I'm not suppressing the warning, because that would hide a future real mismatch.

Behaviour should not move. A null vid element still fails on unboxing, just as it does now. The AES decode has the same pattern: an (int) cast on the last byte, which widening already does with identical sign extension, so negative bytes still fall outside 1 to 16 and set pad to 0. A test should check that a multi-vid command carries the same vid/value pairs, and that decode handles valid and out-of-range padding bytes unchanged.